The editor base activity builds a pile of helper objects that duplicate state other parts already own. There is a separate span context next to the undo history, a side menu that mirrors FiiNote's notes drawer, plus a section-label tracker, popup bar and tool menu. The span styling, the drawer and the toolbar can each see two copies of one thing that drift apart. Each concept should have a single owner shared by FiiNote, the viewer and the IME, where the drawer and toolbars are simply absent.

Today FiiNoteBase's constructor creates a CalcSections, a SpanContext, a PopupBar, a SideMenu and a ToolMenu, and builds EditorUi with the activity. It also holds a separate EditorMode as undo. The span styling records into its own SpanContext, although the edit history it should record into is undo. The side menu is its own object, while FiiNote's real notes drawer lives elsewhere. So calls like sideMenu.hide() in the refresh click listener act on a shadow object, not on the drawer the user sees.

I'll drop those fields and retype what's left so it points at the real owners. spanContext becomes an EditorMode and is set to undo right after undo is created, so both names refer to one history. sideMenu becomes a CategoryFragment that FiiNote sets to the same object as sidePanel, its categoryController. The viewer and IME have no drawer, so sideMenu stays null there. Any caller reached from those activities has to guard for null, and I still need to check each one. EditorUi loses its activity argument and becomes a plain holder that FiiNote fills with its toolbar and tool panel.

Callers must follow. sectionLabels users move to undo (current and beginChange). Drawer calls change from close/isShowing to hide/isVisible. popupBar.hide() becomes topMenu.hide(). A test should confirm that spanContext and undo are identical after construction, that sideMenu is the same object as sidePanel in FiiNote, and that in the viewer sideMenu and ui.toolbar are null.